The invite-external-user layout, the screen where people add external members by email or phone, no longer builds. Shared helpers it depends on have been renamed or reshaped: the click guard, the country-code item, the string utilities and the external-user item. This screen still uses the old calls. The screen should build again and behave exactly as it does now. It should still reject rapid repeat taps, show "country name + code" on the picker, apply the blacklist and whitelist domain rules, and flag invalid or duplicate entries in the member list.

Today this layout calls `ClickGuard.isBlocked()` in the country picker, after it loads the country codes and sets the tag, and at the top of the phone popup and the member selection dialog. It builds the country label from `item.getCountryName()` plus the code and checks the domain-restriction mode with `TeamsStringUtils.isNotEmpty`. When it validates members it reads `ExternalUserItem` through `isEmail()` and `getValue()` and marks each one with `setInvalid(...)`. Those helpers now have different names, so every one of these call sites has to move. Other call sites are moving the same way. `PadBubbleView.onClick`, for example, now guards with `ClickGuard.isClickBlocked()`.

Most of the work is mechanical renaming. The click guard becomes `isClickBlocked()`, the email test becomes `isEmailType()`, the stored address or number comes from `getIdentifier()`, and the empty check becomes `isNotEmptyOrNull`. I'm keeping the early-return shape of each guard and the `&& mode.equalsIgnoreCase(...)` structure of the domain checks. The only thing that changes is the name being called. I could add a local wrapper that keeps the old names alive. I'm not doing that, because the rest of the project is being moved to the new names, and a shim would just hide the old API in one place.

The one part that needs real care is the member flag. The item now records whether it is verified, not whether it is invalid, so the meaning flips. Every `setInvalid(true)` has to become `setVerified(false)`, and every `setInvalid(false)` has to become `setVerified(true)`. There are several paths that need this: a failed domain check, a duplicate email, an invalid phone, a duplicate phone, and the two success paths. I'll go through each one and make sure none keeps the old polarity. If one did, a bad entry would show as good and nothing would fail loudly.

Some things still need a look. `getDisplayCountryName()` may be a localized or reformatted name and not the raw one. I should confirm it is what the picker label should show in both `showSelectedCountryCode` and `onCountryCodeSelected`. I also need to know whether `isNotEmptyOrNull` differs from the old check when `mode` is null. Either way, the `mode.equalsIgnoreCase` call that follows depends on the check rejecting null. `countDuplicates` and anything else in this file that reads the member's value or flag should use the same new accessors. The same goes for whatever renders the flag. The nested, repeated `isValidPhoneNumber` check in the phone branch is odd, but I'm leaving its logic alone here.

The domain rules keep their current behaviour. The text after the first '@' is looked for, ignoring case, in the string form of `blockedDomains`. In "Blacklist" mode a match fails validation and sets `errorMessage`. In "Whitelist" mode a match passes. I'm not changing any of that, only the empty check in front of it.

Tests should pin down the flag polarity above all. A valid, unique email and a valid, unique phone should end up verified. An email that fails the domain check, a duplicate email, an invalid phone and a duplicate phone should end up not verified, and the matching flags (`hasDuplicateItem`, `hasInvalidPhoneItem`) and the message should be set. A blacklist-mode and a whitelist-mode case with a matching domain would cover the domain checks. There should also be a check that selecting a country sets the label to the display name, a space and the code, and stores the item as the tag. Finally, while the click guard is blocking, none of the three entry points should open anything.